The dialog action handlers, such as the info dialog handler, take a raw, untyped callback. The compiler therefore cannot check what a handler passes back to its caller, and these handlers do not line up with the result-typed callbacks used elsewhere in the dispatch layer. Each handler should state the result type its callback delivers, so that mismatches are caught at compile time.

Today ShowInfoDialogHandler extends ActionHandler3 with only the action type and overrides handle with a bare Callback. The private showInfoDialog also takes a nullable bare Callback. When the current activity is null, no dialog appears, the callback is never called, and handle returns null. Since the dispatch side now works with Callback<R> (the AsyncHandler interface types its callback by the result), ActionHandler3 probably gains a result type parameter. Every subclass then has to name it.

I'll add Result as the second type argument and change both handle and showInfoDialog to take Callback<Result>, keeping the private helper's parameter nullable as it is now. The sibling handlers for the option dialog map, date picker, phone-login info and lookup-code input need the same edit. DetectCardHandler goes the other way: it accepts Callback<*> and casts, because its base execute signature changes. Nothing about when the callback fires should change. A test should check that the handler still returns null and that, with an activity present, the callback gets a Result-typed value.